The TaggedDelegate class reads poorly in several places because of placeholder names. The event-logging override takes parameters called s1, s2 and bundle, so a reader cannot tell which one is the app id. The deferred deep link handler catches exceptions as e2 and e3. The native ad template branch uses names like nativeTemplateView2 and button2 that have no first version to tell apart from. The quirk lookup in the delegate setup also has a redundant temporary and cast. I want these spots to read clearly without changing any behavior, logging text or ad layout.

The logEvent override checks whether its first argument is empty. If it is, and the client's service is present, it logs "AppId not known when logging event" with the second argument. If it is not empty, it posts a LogEventTask carrying all three arguments. So the first parameter is the app id, the second is the event name, and the Bundle is the event parameters. The names s1, s2 and bundle hide that. I will rename them to appId, name and params, keeping the order and types. Kotlin callers could pass these by name, so I still need to look for named-argument calls to logEvent in the project, though calls through the overridden interface probably use positional arguments.

In the deferred deep link handling, the RuntimeException caught around editor.commit() is named e2, and the JSONException caught around parsing is named e3. These names say nothing, and they suggest a numbering that does not exist. I will rename them writeError and parseError after what each guards against. Both are scoped to their own catch block, so the rename stays local, and the messages passed to the logger keep the same text.

The native ad branch for the else case inflates a layout into nativeTemplateView2 and fetches a button into button2. The lines here show no nativeTemplateView or button in that scope. It is an expression branch that yields the view as its result, though, so I need to make sure neither plain name is already declared in an enclosing scope of the same when, where a new local would shadow it and draw a warning. Otherwise the rename is mechanical. Every setter call, the setNativeAd call and the final expression that returns the view must use the new name, or the branch will yield the wrong thing or fail to compile. The colors, the sizes, the 18.0f and 4.0f radius factors and the visibility choices all stay as they are.

In the delegate setup, case 1 reads ExtraCroppingQuirk from DeviceQuirks.quirks, casts it to ExtraCroppingQuirk?, puts it in a local and then assigns that to delegate. The comment says a missing quirk gives null and that null is stored as is. If delegate is typed broadly enough, which the other branches suggest since they assign an EnumMap and a Handler, the cast and the temporary add nothing, and a direct assignment keeps the same null-passing behavior. I should still check the return type of the quirks lookup. If it were non-null or a platform type, dropping the explicit nullable cast could change how null is handled. If it is already nullable, nothing changes. The comment stays, because it still describes the behavior correctly.

I am not changing control flow anywhere. I could have gone further, for example restructuring the long template branch into a helper, but that would mix real refactoring into a naming cleanup and make review harder. Keeping each edit to a rename, plus one removed temporary, means the compiler catches any missed reference.

Tests should pin down that logEvent with an empty app id posts nothing and, when the service is present, logs the error with the event name. They should also check that a non-empty app id posts a LogEventTask with the app id, name and params in the same order. For case 1, a device without the quirk should still leave delegate null. The inflated template view should come back with its headline, body, icon and call-to-action views wired as before.